The adverts board can only be searched by text, and there is no way to narrow the list by the board's categories, such as "Продам". The board's filters button should open a filters sheet with the filters the server provides. Each choice should narrow the list straight away, and an alert dot should show while any filter is active. This matters because a long board is hard to browse without it.

Today the presenter builds the adverts query only from isMyAdverts and the search text. The view contract, AdvertsListView, has showProgress, showAdverts and showError and nothing else, so the presenter cannot hand filter choices to the fragment. I plan to fetch the filters once in onFirstViewAttach from the adverts filters endpoint. I'll parse the data.items array into ModalFilterItem and push it through a new view method, initFilters. Routing it through viewState, rather than having the fragment fetch it, means Moxy replays it on recreation. That needs this ViewState class to carry a matching command with AddToEndSingleStrategy, so only the latest filter list is replayed.

The fragment keeps a FiltersDialog built in initFilters. The button does nothing until the filters arrive, because the dialog is still null. The dialog's query string goes to onFilters, which stores it and reloads. When I join it into the request I encode each value but not the keys. An empty query means no filters. The test should open the sheet, pick "Продам", and check that "Отдам комод" disappears while "Продам детский велосипед" stays.